When the confirmation dialog is recreated from saved state, for example after a screen rotation or after the process is restored, it comes back without its message and title. If the user then taps Submit or Cancel, the app crashes because no callback exists any more. A recreated dialog should show the same message and title again, and its buttons should simply dismiss it without crashing.

Right now the dialog-creation code copies the message and title out of the arguments bundle into mMessage and mTitle, then calls args.clear() to drop the callback reference. The callback holds onto its caller and can't be part of the saved state. The trouble is that clear() also throws away EXTRA_MESSAGE and EXTRA_TITLE. When the fragment is rebuilt from its arguments, those fields come back null. The button listeners call mCallback.onConfirmation without checking, so on a restored dialog the callback is gone and tapping either button throws a NullPointerException.

I'll remove only EXTRA_CALLBACK from the bundle, so the message and title survive. Putting the callback back into the state isn't an option because of what it references. So on a recreated dialog the callback stays null, and both the positive and negative listeners will check mCallback before calling it. I'll update the comments so they describe the narrower removal.

How the callback gets read into mCallback and how callers create the fragment probably still needs a look. A test should recreate the fragment from its saved arguments, check that the message and title are still there, and check that pressing either button doesn't crash.